The mute-toggle callbacks that flow through the volume panel renderers and the pointer gesture dispatcher are typed as ContextSlot. These are zero-argument actions. The same is true of the remembered click and stream-toggle actions in the renderers. Callers that hold an ordinary no-argument lambda cannot pass it directly, and the type says nothing about how the callback is invoked. Retype every mute-toggle and click callback along this path, end to end, as a plain no-argument function. Rendering and gesture behaviour should stay exactly as they are.

PointerEventDispatcher keeps its owner callback in an untyped slot. Its kind 2 constructor takes a SkinConfig, a VolumeState, a ContextSlot owner and a Function1 callback. In invoke, the kind 0 and kind 2 branches cast owner back to ContextSlot before building a PointerBlock for Lerp.lerp. Upstream, the VolumePanelRenderable implementations pass onMuteToggle down as ContextSlot. Those include VolumeGalaxy (Render overloads, Curtain, recomposeCurtain), SheetKt (Render, AsciiButton_sW7UJKQ, restartAsciiButton) and VolumeDialRenderer2. Remembered objects such as ClickAction and StreamCycleLambda are also cast to ContextSlot. In every one of these places the value is only ever a no-argument action, so the type should say that.

I will change the constructor parameter and both casts in invoke to Function0 and add the kotlin.jvm.functions.Function0 import. Changing only the renderers would make the casts here throw ClassCastException at runtime, or fail to compile, once a Function0 arrives. So everything has to move together: this dispatcher, the interface VolumePanelRenderable, every implementation, and the PointerBlock constructors used by kind 0 and kind 2. The kind 0 PointerBlock constructor has to accept Function0 in its fourth position too, and I need to check that. It also needs a look whether ClickAction and StreamCycleLambda implement Function0.

The field layout stays unchanged: owner is still read from the same slot the kind 2 branch uses, and kinds 1 and 3 stay as they are. A test should build a kind 2 dispatcher with a Function0 owner, drive a gesture, and check that the owner runs. A second test should check that tapping the mute control in each renderer still calls onMuteToggle exactly once.